The live streaming screens, for both publisher and viewer, need to show and hide many parts of the layout: the gift banner, the reconnecting indicator, the stream info banner, the gift and bubble animation areas, the header, star and level panels, the lottery page, the chat panel, the startup and publisher-setting overlays, the end-of-live shade and the loading animation. The shared base fragment keeps no references to these views. Each screen would have to look them up again itself, and the lookups would drift apart. Some of the base fragment's state and header/footer refresh also need to be reachable from code outside the fragment's own subclasses.

Right now `LiveStreamingBaseFragment.initUI` binds a fixed set of views, such as `viewFrameLayout`, `profileImageView`, `upDownAnimationView`, `animText` and `videoReplayText`, into protected fields. The screens built on it also have to drive a larger set of panels and overlays, and the base holds nothing for those. Any subclass that wants to toggle the chat panel or the reconnecting view has to call `findViewById` with the right id itself. With publisher and viewer screens both doing that, the same lookup ends up repeated, and it is easy for one screen to bind a view the other forgets.

I plan to declare these views once in the base as protected fields and bind them in `initUI` next to the existing lookups. Most of them are handled only through visibility, so plain `View` is enough. The one exception is the loading animation, which gets its concrete `LoadingAnimationView` type because callers will probably want to start and stop it. That needs an import of `com.lantazo.live.ui.customviews.LoadingAnimationView`. The other choice would be to keep the lookups in each subclass, but the point is a single source of truth, and the base already owns view binding for everything else. I will leave a short comment on the field block saying the views are bound in `initUI`.

Then there is visibility. `hostActivity`, `lastSyncTime`, `endReason` and `chatController` are protected, and so is `updateHeaderAndFooterView(boolean)`. Protected only helps subclasses and classes in the same package. The collaborators that work with a live session probably need to read the host activity, the end reason and the last sync time, reach the chat controller, and ask the fragment to refresh its header and footer after a page-type change. I am making these public. Getters and a dedicated method would be tidier. However, these are a handful of existing fields that the subclasses already read and write directly, so widening them keeps every current use compiling unchanged. The rest of the state stays protected.

There are a few edge cases. `findViewById` returns null when a layout lacks an id. The publisher and viewer layouts probably do not all carry every one of these panels, so callers must null-check before touching a field that may be missing from their layout. The cast to `LoadingAnimationView` is harmless on null but throws if some layout uses that id for a different view type, so the id needs to be checked across layouts. All these fields are only valid after `initUI` has run. Any code reaching them earlier, for example from a listener registered in `onCreate`, would see null.

Other parts have to move with this. Subclasses that currently look up these ids themselves should switch to the inherited fields, which avoids shadowing fields with the same names. Each id needs to exist in the layouts that are meant to have it. Every external caller of the newly public members needs checking so it does not run before the fragment is attached, when `hostActivity` may still be null. `LivePublisherFragment` is already being edited alongside this and needs a look to confirm it compiles against the base after the change.

For tests, I want a check that after `initUI`, on each layout that includes them, every new field is non-null and refers to the view with the matching id. On a layout that omits a panel, the field should simply be null and no exception should be thrown. A compile-level check should confirm that a class outside the package can read `endReason`, `chatController` and `hostActivity` and can call `updateHeaderAndFooterView`, and that for a donation page the call still swaps in the donation header as before.